When a freshly loaded community page contains a question that is already cached, the merge wrongly discards cached entries for other questions. Duplicate detection is also wrong: only the first cached item is checked. Only the stale copy of the same question should be replaced, and the other cached questions should stay.

Today getlist loops over communityInfoLists, but it returns on the first element either way. It returns true only when the first cached entry has the same questionId and false otherwise. A question that appears further down the cache is therefore treated as new, and its duplicate gets added alongside the old one. When the check does match, the else branch queues every cached entry into tep_list. That list is probably removed from the merged list later, so one overlapping question can wipe out everything else already held.

I'll drop the early `else return false` so getlist scans the whole list and returns false only after no entry matches. In the match branch I'll queue only the entries whose getQuestionId() equals questionId, so the new copy replaces its stale twin. An empty cache still yields false. A test should merge a page whose question matches a non-first cached item. It should check that the result has no duplicate and that the unrelated cached questions are kept.